The content model cannot read some fields the backend returns for videos. It misses the activity an item belongs to, whether its product has been paid for, and the publisher object that the server sends as "icon". Free-video checks and publisher-based actions such as likes need these values.

Today `ContentData` types `icon` as a plain `String`. Its product block carries `siteId`, `orderingGuide` and `androidRmb` but no paid flag, and the model has no activity id. The free-video helper already compares `contentData.icon?.id` with a `UserInfoStore` value, which cannot work while `icon` is a string. The new like call also needs the publisher's id as `contentSid`. So I give `icon` a small serializable `Icon` class holding a nullable `id`, rather than keeping the string and parsing it by hand. I add `activityId` next to `pid`, and a nullable `isPaid` to the product class.

Every new property is nullable with a null default, so payloads that omit them still decode. Whether something breaks when a payload still sends `icon` as a bare string needs a look. Any other code that reads `icon` as a string also has to be found and changed. A test should decode sample JSON with an `icon` object, with `isPaid` as true, false or absent, and with `activityId`. It should then check that `isVideoFree` matches on `icon.id`.